The Javadoc on the shared intake and device-check helpers in the main-screen test base class refers to steps by internal codes such as J22 and J23. Anyone reading these tests without that numbering learns nothing from the labels. The comments should describe each step in plain words, such as "the intake" and "the connection check", so the test helpers explain themselves.

Three Javadoc comments in MainScreenTest lean on journey codes. The one on answerIntake tags the intake "(J22)". The one on seeADoctorNow opens with "J22 from home". The one on checkCameraAndMicrophone speaks of "J23's device checks". Only the comments change. The behaviour each describes stays as it is: Sara as patient, consent, symptoms, the clinic checked open, the camera allowed, and the microphone level polled every 50 ms with its Robolectric frames held until the test ends. I drop the tag on answerIntake, whose comment already says "the intake", replace the other codes with a plain name for the step, "the intake" and "the connection check", and keep the rest of the wording.

I could simply delete the codes, but "J22 from home" would then leave the sentence without a subject. A descriptive phrase reads better. Rewording the checkCameraAndMicrophone comment means re-wrapping its lines to fit the width. Other files probably use the same J-numbers in test comments or names, so I still need to search the project and make them consistent. No test logic changes, so there is nothing new to assert. The existing tests only need to still compile and pass.